After release() on the audio player, a libVLC fallback that a still-queued task starts keeps playing and is never freed. Track language names also come out wrong for codes written as language tags, such as ones with a region part. Both should behave properly.

Today release() drops vlcAudio at once, then posts ExoPlayer teardown and removal of the poller. Any task already queued on the handler runs before that posted block and may start a fallback. Nothing frees it afterwards, so audio leaks past release. I could try to cancel such tasks, but the simplest fix is to release vlcAudio and clear it again inside the posted block. It runs after anything already queued, so a fallback started meanwhile gets released. The immediate release stays, so playback stops without delay. A test should queue a task that starts a fallback, call release(), drain the handler, and check that vlcAudio is null and released.

For languageName, Locale(code) treats the whole string as the language. I want the code parsed as a language tag, so I switch to Locale.forLanguageTag. If that yields a blank display name, the existing ifBlank fallback still returns the raw code, and the catch stays in place. Tests should cover a plain code, a tag with a region, and an unparseable string.